Several Moshi JSON adapters in the network model layer, including the public bill inquiry response adapter, refer to Moshi types through short, unclear names such as `e`, `j`, `JsonReader.b`, and types under an `unnamed` package. These names do not match Moshi's public API, so the adapters are hard to read and probably do not build against the real library. I want these adapters to use Moshi's proper adapter, Moshi instance, reader options, writer, and helper types. Their parsing and writing behaviour must stay exactly the same so requests and responses keep serializing as they do today.

The adapter for `PublicBillInquireResponseModel` extends a class called `e` and takes a constructor parameter of type `j`. It builds its key list with `JsonReader.b.of` over eight keys, from "img_url" to "add_to_mybill". Its nullable String, Long and Boolean delegates are typed as `e<...>`. `toJson` takes an `l50` writer. The default-argument constructor is looked up with `ug1.c` as its final parameter type. From how they are used, these names clearly mean Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonWriter`, and the internal `Util.DEFAULT_CONSTRUCTOR_MARKER`. But nothing in the project probably resolves `com.squareup.moshi.e` or `unnamed.ug1`, so the mapping has to be made explicit.

I'll keep the body of each adapter as it is and only swap the type references and imports. That keeps the selectName ordering, the mask handling and the null checks exactly the same. Another option is to delete the hand-maintained adapters and rely on reflective or annotation-driven adapters. That would quietly change details such as how the `json` names map to properties and how defaults are applied. It is a bigger, riskier move than renaming. Using `com.squareup.moshi.internal.Util` reaches into an internal package. The constructor-marker lookup needs exactly that class, though, so I accept the coupling and keep it in the import list.

The same renaming applies to the sibling adapters: pay-bill-with-gateway, QR debit, FAQ and the others. In the FAQ adapter, `ug1.unexpectedNull` also becomes `Util.unexpectedNull`. I still need to search the project for any other `unnamed.` imports and for bare `e`/`j` references. That includes where these adapters are registered or looked up. A single file left on the old names would keep the build broken.

The constructor lookup is the delicate case. The parameter list is six Strings, then a Long object, a Boolean object, a primitive Int mask, and the marker class. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time. So a test should parse a payload that leaves out some keys, which forces the mask path, and check that defaults come through. A second test should parse a complete payload and round-trip it through `toJson`, checking that all key names match. A third should confirm that passing null to `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message.